When a consolidation row or account row has no year-to-date values, its undefined monthly entries show up raw in the report table, not as zero. Rows that do carry year-to-date values already show those months as zero. Both kinds of row should look the same, so undefined months should read as 0.0 in every case.

ConsolidationRow and AccountRow both build a corrected copy of their monthly values in which undefined entries become zero. On the path where the year-to-date list is null or not present, they still pass the original values to the TableBuilder: addConsolidationUnitRow, addAccountRow and addDifferenceAccountRow all receive them. So the corrected list is computed on that path and never used. The fix is to pass the corrected list there, and the comments that say "original values" need to change to match. I could move the early return ahead of the mapping, but then the correction would be skipped, and that is the bug itself.

The test should cover all three entry points: a consolidation row with a null YTD list, an account row with an empty list, and a difference row with null. Each uses an undefined first month and a defined second month, and each should show [0.0 5.0] with the total unchanged. The empty-list case probably reaches the same branch through isPresent() and still needs a look. The diff helper's behaviour when there is no total remains unchanged.